The type that describes an app module, with a module id and a title, is called LoginModule. It is used far beyond login: billing tabs, the help and guest menus, the "about my home/business" forms, and message and notification selection. The name misleads anyone who reads BillingFragment or the menu code, and it suggests a tie to authentication that isn't there. Please give it a neutral name that fits its general role, and update every user in the project. How billing tabs, menus and form launches behave must stay exactly the same.

Today BillingFragment builds its tab list in setupTabs. It creates a LoginModule for each enabled section: BILLING_UTILITY_BILL, BILLING_AUTO_PAY when the payment type is "1", and BILLING_HISTORY, each behind its feature flag and section check. Each module is stored as a tab tag. BillingTabListener reads the tag back with a safe cast to LoginModule. On reselect it logs the title. On select it routes through openModule with the moduleId. A loop over getTabAt(i) also casts each tag to find the tab whose moduleId matches.

Nothing is broken functionally. The problem is the name. This class is a generic module descriptor, and NavigationMenuHelper.getVisibleMenuItems hands out lists of it. So I'm renaming modules.LoginModule to ModuleEntry. There seems to be a LoginModule in the notifications package as well, and CompositeCallback uses it for selectedNotificationType. I'll rename that one to ModuleEntry too so the two stay consistent, though I still need to check how the two classes relate.

I thought about keeping LoginModule as a Kotlin typealias so the rename could be done bit by bit. I decided against it. Many callers are Java, such as ViewUtils.addItem, MfaStep2Fragment, TutorialPageFiveFragment, MessageSelectionClickListener, DispatchRunnable and SwitchRunnable, and Java can't use a Kotlin typealias. Keeping the old name around would also keep the confusion alive. So this is one full rename across all callers. That also covers LoginActivity and the adapters and listeners that take these lists. I'll keep local variable names like loginModule as they are so the change stays mechanical.

The main trap is in BillingFragment itself. All the tag reads use `as?`. If setupTabs stores one type and any cast still expects the old one, the cast quietly returns null. Selecting a tab would then route nowhere, and the moduleId lookup would never find a target tab. Nothing would crash. So every cast in the listener, every cast in the lookup loop, the list's element type and every constructor call in setupTabs must change together. The same goes for each ArrayList element type that comes from getVisibleMenuItems. The non-null cast in onTabSelected and the case where the view is gone, so the cached TabLayout lookup returns null and no tabs are added, both behave as before.

Tests should check several things. Selecting each billing tab calls openModule with BILLING_UTILITY_BILL, BILLING_AUTO_PAY or BILLING_HISTORY as expected. The moduleId lookup selects the matching tab. Reselect still logs the title. Account types 1 and 8 still open ABOUT_MY_HOME in MfaStep2Fragment and TutorialPageFiveFragment, and every other type opens ABOUT_MY_BUSINESS. Deleting from MESSAGE_TRASH still sets pendingAction to "delete". A full build is the first check that no reference to the old name is left.